The lambda parameters in the biometric-disable confirmation dialog in BiometricActivity are named `i`, which reads like a loop index and says nothing about what it is. Please give the button-click handler parameters a descriptive name so the dialog code is easier to read and maintain.

When the user turns the biometric switch off, BiometricActivity builds an AlertDialog. Its negative button sets binding.biometricSwitch back to checked and dismisses the dialog. Its positive button calls biometricViewModel.biometricChangeState with false. Both click lambdas take (dialog, i). Neither uses the second parameter, and `i` hides the fact that it is the clicked button's identifier. I'll rename it to `which`, the name the DialogInterface.OnClickListener callback uses for that argument, so it matches what readers expect from the platform API.

I considered replacing the unused parameter with an underscore, which Kotlin allows and which would quiet unused-parameter hints. But the request is for a descriptive name, so `which` it is. `dialog` keeps its name because the negative button still calls dismiss on it. Nothing else changes: the cancel listener, the switch state and the view-model call all stay the same. This is a pure rename with no behaviour change, so there is no new test to write. The existing behaviour of the dialog's buttons just has to stay as it is.